In the follow prompt's social context text, the line-break strategy is set with a bare literal 2, and only a comment explains that it means balanced breaking. The code should name the intent directly, so readers need not trust a comment that could drift from the value.

Right now socialContextText gets setBreakStrategy(2), with a comment above it saying 2 is Layout.BREAK_STRATEGY_BALANCED. The behaviour is fine. Balanced breaking fits the tightenWidth and tightenLines flags set just before it. But the magic number hides the intent, and if someone edits the number the comment silently becomes wrong. Swapping in the framework constant Layout.BREAK_STRATEGY_BALANCED says the same thing in code. To make that compile I also need to import android.text.Layout.

I'll probably leave the now-redundant comment alone for this change. The import and the constant are the whole fix. I'm not changing how the text view behaves. The constant has the value 2, so rendering should be identical, and there's no new behaviour for a test to pin down. At most, an existing test that checks the break strategy on this view should keep passing unchanged.